The QR receipt screen still looks up its layout, views and highlight colour through the shared `ResourceIds` holder in `cn.com.talrolor.lib.res`, not through the app's own generated resources. Other screens, including the pay-code and receipt-card screens, are being moved off their `ResourceIds` holders at the same time. The two holders sit in different packages, so references from two places can drift apart. The QR receipt screen should resolve every layout, view and colour from `com.evrinor.web.R`. Its behaviour should not change: the same layout, the same views found, and the same orange highlight on the timeout text.

Today `QrReceiptActivity.onCreate` inflates `ResourceIds.layout.activity_qr_receipt`. It then looks up about two dozen views through `ResourceIds.id.*`: the payment layouts for WeChat, Alipay and Union, the scroll view, the money, content and address texts, the QR image, the share, save, confirm and scan buttons, the action bar, the pushed-WeChat list and the screenshot views. Before it sets up the scan button, it also colours characters 4 up to 7 of `qrTimeoutText` through `WebApplication.getInstance().setPartialTextColor`, passing `ResourceIds.Colors.orangecolor`.

`ResourceIds` is imported from `cn.com.talrolor.lib.res`. Other activities that change alongside this one use either that holder or a different one in `cn.com.talrolor.base.res`. So the same resource names are reached through more than one indirection, and neither is the R class that the build generates for `com.evrinor.web`. A holder like this probably has to be kept in step with the resource files by hand. If one is missing an entry or points at a stale value, the failure appears only when a screen opens. Moving to `com.evrinor.web.R` makes a missing or renamed resource a compile error.

For this file I replace the import with `com.evrinor.web.R` and switch each reference to the matching `R.layout`, `R.id` or `R.color` member. The receipt-card screen spells out `com.evrinor.web.R` in full at every call. Here I prefer a single import, as the pay-code and order-pay-code screens do, because it keeps the long list of `findViewById` calls readable. Every id name stays the same, including odd ones like `confireView` and `moneyAndCommissionSchemeView`. Renaming them would mean touching the layout XML and is outside this task.

The colour is the one spot that is not a plain rename. The old holder used a nested `Colors` class, and R uses `color`. Also, R members are resource ids, not resolved colour values. I still need to check what `setPartialTextColor` expects as its last argument. If it resolves a resource id internally, `R.color.orangecolor` is right. If it expects an ARGB int and `ResourceIds.Colors.orangecolor` held a raw colour, the call has to resolve the resource first, or the text gets a meaningless colour. I also need to confirm that `orangecolor` exists as a colour resource and that every id this activity uses is declared in a layout compiled into `com.evrinor.web`. The pushed-WeChat adapter and the screenshot views may live in other modules.

Beyond this file, the other activities that still import either `ResourceIds` need the same treatment. The pay-code screen also passes `ResourceIds.string` messages into `LoadCardsTask`. Once nothing references the holders, they may be removable, but that needs a project-wide search first, because library code may still use them. Any code that switches on these ids also needs a look: R ids in a library module are not final constants, so they cannot be used as case labels.

A test should open `QrReceiptActivity` with a `Receipt` in the "data" extra. It should check that the layout inflates and that each looked-up view is non-null, particularly `pushedWxList`, whose `setDividerHeight` call would throw if the lookup failed. It should also check that the span on `qrTimeoutText` covering characters 4 to 7 has the orange colour defined by `orangecolor`. Beyond that, a clean build is the main guard, since any wrong R reference fails to compile.